ProductManager crashes with a NullPointerException when a network response or failure arrives for a request type whose listener was never registered. For example, a screen might only register for product details while a related-products, review, write-review or all-products callback comes back through the same manager. In both the success and failure callbacks, the code dereferences the listener reference without first checking that it exists. An unregistered listener should simply mean the result is ignored, the same way a listener that has been garbage-collected is already ignored. It should not take the app down.

In onNetworkResponseReceived and onNetworkResponseFailed, ProductManager branches on requestCode (17, 26, 18, 56, 60). Each branch uses one listener field: productListener, relatedProductListener, reviewListener, writeReviewListener or allProductListener. The only guard today is `listener.get() != null`. That covers a referent that has been cleared, since these fields are probably WeakReferences given the get() calls. It does not cover the field itself being null. A field is probably assigned only when the matching request method or setter is called. So a caller that never set one of these, while a response with that code still reaches this manager, hits `null.get()` and crashes.

The fix is to check the reference for null before calling get(), in every branch of both callbacks. I'm putting it inline as `listener != null && listener.get() != null`, which keeps the existing structure and short-circuits before the dereference. I considered two alternatives. One is initializing every field to an empty WeakReference at declaration. That would also work, but it spreads the fix across the field declarations and any code that reassigns them, and I'd need to confirm nothing elsewhere checks these fields for null. The other is a small helper that returns the listener or null. It would be tidier, but it changes ten call sites more than necessary. The inline check is local and obvious.

When the listener is absent, the response is not parsed at all, because the gson.fromJson call sits inside the guard. That means productResponsePojo and the other parsed fields stay at their previous values. This matches what already happens when a WeakReference has been cleared, so nothing new is introduced. Inside the guard, the code still calls get() a second time to invoke the callback. In principle the referent could be collected between the check and the call. That race already exists and I'm not changing it here. Any requestCode outside the five handled keeps falling through untouched. I should still look at where these fields are assigned, to confirm that null really is their default state.

Tests should cover each of the five request codes with no listener registered, for both the success and failure paths, and assert that no exception is thrown. A test with a registered listener should confirm it still receives onSuccess… when the parsed status is true, and onTimeout… carrying the error string on failure.